On character sheet B, the third layout row repeats a frame from the row above it. The same element shows up twice and the next frame in the sequence is never placed. Each frame should appear once, in its intended row, so the sheet lays out correctly.

The builder for CharacterSheetB adds rows of frame indices. The second row ends with frameArray[228], [229] and [230]. The third row then continues with frameArray[230], [231] and [232]. So index 230 sits in two adjacent rows, and 233 is skipped before a later row starts at 234. The sequence is plainly meant to run without gaps: 228–230, then 231–233, then 234–237. The right fix is to shift the third row's trailing triple to 231, 232 and 233. Changing the second row instead would break its own 228–230 run.

The flags on the row stay as they are (true, false, true), and the leading 210–212 part does not change. I should probably check whether frame 233 is referenced anywhere else, or was left out of other lists because of this slip. A test should confirm that every frame index in this builder appears exactly once, and that rows two and three hold six distinct frames each.